Click throttling in the commonsdk extensions goes by several names: setOnThrottledClickListener, singleClick, setClickListenerWithDelay, setOnDelayClickListener and setDebounceClick. Callers should all use one throttled-click extension, setOnThrottleClickListener, so the item binders read the same way and nobody has to guess which variant to pick.

In this dialog title binder the export TextView uses setOnThrottledClickListener, imported from com.talrira.commonsdk.extend. Its lambda sends 183 when item.canDownload is true and 4003 otherwise, and adapterPosition is read at click time. Other binders reach for different helpers from the same package for the same purpose. I am moving every call site to setOnThrottleClickListener. Here that means changing the import and the one call on tv_export, with the lambda body left as it is. Whether each old helper's timing matches the new one (delay, debounce, or a single-click guard) still needs a look. A debounce that fires on the trailing edge behaves differently from a throttle that fires on the leading edge.

Every other file that imports one of the old names has to move too, or it will not compile. The old extensions can be removed once nothing references them. A test should check that a second tap on tv_export inside the throttle window does not call onCardItemClick again, and that the action code still follows canDownload.